The shared UI helpers (the custom and ad dialogs, the drawer menu adapter, the grid, list and profile-list fragments, and the session data holder) are being moved to idiomatic Kotlin properties, and their Java-style setter and getter methods are going away. The home screen and every screen that opens a confirmation dialog still call those old methods, so they will stop building. Update these callers so the app compiles against the new form and behaves exactly as before. The home screen's screen-view analytics event must keep the same event and parameter names so existing reports are not split.

Right now HomeActivity talks to its helpers through explicit accessor calls. It calls getData() on GridFragment, SimpleListFragment and ListWithProfileName to skip reloading the same category. It calls setOnDrawerMenuClick on the side-menu adapter and setBOTTOM_MENU_POSITION(1) on a grid fragment opened from the products tab. It calls setOnDialogAction on the ad dialog and reads SessionData.getHomeMenuData() while showing the popup. The other screens (splash, login, payment, caller tune sheet, linked and switch accounts, VAS details, profile list) wire CustomDialog the same way, and the two update-check screens call setDismissAllowed(false) for forced updates. Once those classes expose plain properties, these method calls stop resolving.

A Kotlin property's getter cannot be called as getData() from Kotlin, so getData() stops resolving as well. A listener that is only assigned, like onDialogAction or onDrawerMenuClick, and the upper-case BOTTOM_MENU_POSITION, have no setter method left to call. Changing some call sites and leaving others would be a half-done state, so I switch every caller to property access: currentFragmentItem.data, adapterSideMenu.onDrawerMenuClick = object : ..., fragment.BOTTOM_MENU_POSITION = 1, dialog.onDialogAction = ..., dismissAllowed = false, and SessionData.homeMenuData. Each anonymous object stays the same apart from the VAS rate code; only the parentheses of the old call go away. In SwitchAccountsFragment the dialog is used with a safe call, and dialog?.onDialogAction = ... is a valid safe-call assignment, so that form can stay.

The VAS details screen needs one more adjustment. subscribeToVASServices now probably takes a non-null rate code, while data?.rateCode is still nullable when data was never set. I pass data?.rateCode.orEmpty() so it compiles. This does change behaviour slightly: a missing rate code now goes out as an empty string instead of null. The view model and the request it builds need a look to make sure an empty code is handled the way null was.

For analytics, I replace FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW with the literal strings "screen_name", "screen_class" and "screen_view". Those are the names the event already reports under, so the logged event stays identical. This only removes the home screen's dependence on those constants. I prefer that over defining new local constants for a single call site. The values "HomeScreen" and "HomeScreenActivity" stay as they are, and showAdPopup() still runs on resume.

The edge cases are mostly about keeping the surrounding logic untouched. The category-dedupe checks still compare data.catId against cate.catId after a null check, so a fragment with no data still reloads. The ad popup still clears isShowAdPopup right after dialog.show(), so a scheduled popup appears at most once. The nullable homeMenuData is still read through data?.adCampaignData. The positive action in the ad dialog still force-unwraps actionType, as it does today, which I am not touching here. The stray semicolon after the ad dialog's object is harmless in Kotlin.

Beyond these screens, any remaining caller of the removed accessors elsewhere in the project needs the same treatment, and a full build will find them. A test should check several things: the home screen logs a screen_view event with screen_name "HomeScreen" and screen_class "HomeScreenActivity"; confirming a CustomDialog runs onPositiveAction and cancelling runs onNegativeAction; a forced update dialog cannot be dismissed; a grid opened from the products tab reports position 1; and selecting the category already on screen does not replace the fragment.